The fingerprint capture callback in Main2Activity compares the capture result against bare numbers: -19 for timeout, -26 for abort, 0 for a match and -8 for no match. These are hard to read and could drift from what the Morpho SDK defines. The checks should use the SDK's own named result codes so the meaning of each branch is obvious. The other activities with the same callback logic should be brought in line as well.

Right now the callback in Main2Activity checks captureError against -19 and -26 early and returns, so a timeout or an abort never reaches the match handling. Only when flagComplete is set does it check 0 for "Match!" and -8 for "Not Match!", and anything else is treated as another error. The numbers match the SDK's MORPHOERR_TIMEOUT, MORPHOERR_CMDE_ABORTED, MORPHO_OK and MORPHOERR_NO_HIT constants. Only the comments and log strings record that, and here the comment above the early returns even describes the behaviour by number. I will compare against the ErrorCodes constants from com.morpho.morphosmart.sdk instead, and reword the comment so it names the outcomes rather than the values. Branch order, the toasts, the logs and the early returns all stay as they are, so behaviour should not change as long as the constants really hold those values.

ActivityCard and MainActivity repeat the same comparisons and need the same substitution plus an ErrorCodes import. Main2Activity probably needs the import too, which still needs a look. A test should feed each of the four codes and one unknown code through the callback with flagComplete true and false. It should confirm that timeout and abort still return before the match checks, and that 0 and the no-hit code still produce the same results.